The horizon for a Cube projection with the north or south polar option (901 or 902) comes back wrong. It should be a rectangle covering the full turn, slightly widened at each side, over the northern or southern hemisphere. Other rectangle horizons show the same fault.

In HorizonFactory2 the code for the polar cube layout fills the first horizon's coordinates with four values: left x, bottom y, right x, top y. It writes to indices 0, 1, 1, 2, though. The right x overwrites the bottom y at index 1, the top y lands where the right x belongs, and index 3 is never set. A second rectangle block, which builds from x0, y0, x1, y1, has the same slip. I will fix both to write indices 0 through 3 in order. That keeps the return logic and the alternateMode check as they are.

The test uses a Cube with central meridian 10 and sets Option to 901 and then to 902. It asserts the rectangle from -360 − EPS to 360 + EPS in longitude, with latitude 0 to 90 for 901 and −90 to 0 for 902. This pins down the 2e-7 rad widening and the side of the equator each option covers. The x0/x1 block probably needs its own test case, and I still need to check which projection reaches it.